In the test host, a back press always goes to the top activity's onBackPressed, even when a dialog or sheet is open over it. Tests that press back to dismiss a dialog therefore pop the activity instead. Back should reach the topmost window first, as it does on a device. A second problem: when an activity is destroyed, its view animations should stop where they are, not be jumped or run on to their end.

Right now back() calls top().onBackPressed() whenever there is a top activity, and it ignores any other windows. windows() already gives me the list of window views. When that list has more than one entry, I take the last one as the topmost window, probably a dialog or sheet, and send it an ACTION_DOWN and an ACTION_UP KeyEvent with KEYCODE_BACK through dispatchKeyEvent. The window's own handling then decides what happens, which is usually dismissing the dialog. When there is only one window, the old onBackPressed path stays. The pass(500) afterwards also stays, so the dismissal has time to settle. A test should open a dialog, call back(), and check that the dialog is gone and the activity is still there. A second back() should then reach the activity.

For destroy, stopAnimations currently calls clearAnimation. I'm not certain what that does with Robolectric's shadow animation runner, so instead I read the private animationRunner field from shadowOf(view) and call cancel on it when it is set. My intent is that the animation stops where it is rather than being run on to its end. The field and method names are Robolectric internals reached by reflection, so they could break on an upgrade. The recursion into ViewGroup children stays as it is.